The product editor's actions are wired to generic dispatcher objects that are picked by case number (DispatchRunnable3, MultiTaskRunnable, PostClickHandler, ClickDispatcher, DeferredUiAction). Nobody can tell from the activity what tapping Save, Close or the photo card does, and the photo-card action has no handler at all.

Expected behaviour:
- Saving a new product stores it so the Products tab lists it, and its photo is queued for upload.
- Saving an edit that keeps the old photo writes the change locally and then sends it to the server.
- Close previews the unsaved product, or shows the validation errors.
- Tapping the photo offers the photo choices again.

Right now `saveProduct` hands its work to opaque runnables. An edit that keeps the old photo runs `DispatchRunnable3` with case 10. Every other save runs `MultiTaskRunnable` with case 5 for an edit or case 6 for a create. The close button uses `PostClickHandler` case 6, the save button uses `ClickDispatcher` case 0, and the photo card uses `DeferredUiAction` case 4. That last case has no implementation behind it, so tapping the photo does nothing. `LocalPost` is filled through single-letter fields (`m`, `l`, `b`) and a method `g`, which hides which value is the post type, the product id or the listing id.

I want each action spelled out in the activity as a lambda that calls named operations.

For the edit without a new photo, the local change has to land in one transaction before the remote update starts. Inside the executor I run `ProductUpdateExecutor.prepareUpdate` within `runInTransaction`, then call `updateItem` on a fresh `ProductUpdateExecutor`. That lambda captures the application context, not the activity, because it runs in the background after the activity finishes.

Cases 5 and 6 take the same steps, so one lambda covers both. It calls `ProductCreationExecutor.createItem` and then `configureUpload`, which hands the `LocalPost` and its photo URI to the uploader. The post type still decides whether the uploader updates or creates. `configureUpload` sets `originalContentId` a second time, which is redundant but harmless.

I keep the branching on `editingExisting` and `uri == null` exactly as it is. A richer dispatcher would only bring back the same opacity.

The UI actions follow the same pattern:
- **Close:** `PostTopicValidator.getFieldErrors(this, true)` decides the outcome. With no errors I log the tap and open `ProductDetailActivity` for the built item, with `EXTRA_IS_PREVIEW` set, as request 53. Otherwise I call `showValidationErrors`.
- **Save:** I log `UiEvents.create()` against the button and call `saveProduct`.
- **Photo card:** `onAddMedia` reopens the photo choices.

The URL helpers are also unclear. I switch `onEditMedia` to `UrlUtils.encodeUrl`, and I set the loaded photo with `imageCard.setPhotoUrl` instead of converting it through `ImageUrlUtils`.

`prepareUpdate` has to cope with missing state. If the stored item or its old section is gone, it logs a warning and changes nothing. It should not throw inside the transaction. When an item moves to a section that does not exist yet, that section is created. When an item was the last one in its old section, that section goes. The item count has to be taken before the move, or that check is off by one.

Other code has to change with this. `ProductUpdateExecutor` and `ProductCreationExecutor` need the static operations this code calls, and their request helper becomes a plain `Context`. The section lookup changes to `findSection`, and the hidden check uses `isHidden`. The `LocalPost` fields and `setMediaUri` need their readable names. `BackgroundPostUploader` needs `onPostClicked`. I still need to check other callers of the old dispatcher cases before anything can be dropped from them.

The tests should drive the real editor. One test creates a product in a category, sets a photo through `onEditMedia` and the editor's result, taps Save, and checks that the activity finishes and the Products tab lists the new product while its photo waits for upload. A second test edits an existing product without changing the photo and checks that the update reaches the server. Together they cover both save branches end to end.